The font download code and the goods selection code carry explicit casts that do nothing. The values they wrap already have the needed types, so the compiler flags each one as redundant and they clutter otherwise simple lines. I want these casts gone so the build is free of those warnings and the code is easier to read. Download callbacks and goods selection must behave exactly as they do now.

In FontDownloadRunner, the failure, progress and finished handlers each fetch the listener with FontUtils.downloadStatusArray.get(fontLibBean.id), cast it to FontUtils.DownloadStatusListener?, and then call it through a safe call. The container is presumably already typed to that listener, because dropping the cast only compiles if get already returns something with onDownloadFailed, onDownloadProgress and onDownloadFinished. The cast therefore adds nothing except a warning. I keep the safe call `?.`, because get can still return null when no listener is registered for the id. That covers the case where an earlier failure or finish has already removed the entry. The try/catch blocks and the remove calls after a failure or a finish stay as they are.

The goods view model has the same pattern: goodsList is cast to Collection<GoodsBean> before containsAll, even though it already satisfies that type. I drop that cast too and leave the add/remove toggle logic alone, including the `!!`. Nothing at runtime should change, since a cast that always succeeds cannot throw. A test should check that the progress, finished and failed callbacks still reach the registered listener and that the listener is removed after a finish or failure. It should also check that adding the same goods twice still deselects them. The build should compile without the redundant-cast warnings.